The message classes, EmptyMessageTwo among them, are written against a base class, interface, enum and builder with unclear short names (baak, babr, baaj, baac) instead of the standard protobuf lite runtime. That makes them hard to read and ties them to types nobody recognises. They should build and run directly on the regular GeneratedMessageLite runtime while keeping their current parse and build behaviour.

Right now EmptyMessageTwo extends baak, implements babr, and takes a baaj in dynamicMethod. It dispatches on the ordinal: ordinal 2 returns message info built from "\u0004\u0000" with no objects, 3 a new instance, 4 a baac builder, 5 DEFAULT_INSTANCE, 6 baak.getParserForClass, and anything else null. I am moving it to GeneratedMessageLite typed on itself and MessageBuilder, implementing MessageLiteOrBuilder, with MethodToInvoke as the parameter type. The static block will then register through GeneratedMessageLite.registerDefaultInstance. NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union need the same rewrite, and probably further message classes do as well.

Two calls do not map one-to-one. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep a class-based lookup. That depends only on the default instance the class already holds, and the old helper has no obvious counterpart on the standard runtime. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package. The other gap is ordinal 0, which currently falls through to null. The runtime probably reads that value as a byte when it checks isInitialized. So in EmptyMessageTwo, as in NameProto, I answer ordinal 0 with (byte) 1, because an empty message is always initialized. A test should parse empty bytes into an instance, confirm isInitialized is true, and check that the builder returned for ordinal 4 builds a message.